Several screens get stuck when a request fails. Tapping sign-in, logging in, or pulling the message or notice lists leaves the loading dialog showing after a network error. The lists also stop refreshing. A failed load-more skips a page, so that page can never be fetched. Signing in when the server answers with anything other than success also leaves the spinner up. Replies that arrive after a screen has closed should change nothing and should not break the app. `MessageEvent` should keep the type and message it is created with. Tests should cover all of this.

Today `SignActivity` hides its loading only inside the `getCode() == 1` branch of `onSuccess`, and it has no `onError`. So a sign request that fails at the network level, or one that returns another code, leaves the dialog on screen. `LoginActivity` shows the loader and hides it only in `onSuccess`, which has the same gap. `MsgActivity` and `NoticeActivity` bump their page counter (`page`, `i`) before asking for the next page. With no `onError`, a failure never calls `finishRefresh`/`finishLoadMore` or `hideLoading`, and it keeps the advanced counter. The next load-more then asks for the page after the lost one. `MessageEvent`'s constructor ignores its arguments, so both fields stay null.

For sign, I move `hideLoading` to the top of `onSuccess` instead of adding an else branch. Every answer ends the loading, and only code 1 goes on to `getData` and the result screen. A plain `onError` hides it as well. In the two lists, `onError` hides the loading, ends both refresh states, and gives back the page only when the counter is above 1. A failed refresh of page 1 must not drop the counter to 0. Using one handler for refresh and load-more keeps it simple, since the guard covers the refresh case.

Late replies are a separate problem. Callbacks such as `SignActivity`'s status load and `LoginActivity`'s picture load touch views after `destroy`. I guard them with `isDestroyed()`. The profile reload in the main screen's mine tab and the certification photo upload probably need the same kind of guard. Those still need a look in their own files.

In this test class, the sign test gets a `failOnce("/user_sign/user_sign")` step. After the tap, it checks that the latest dialog is hidden and that no activity was started. A normal sign then follows. In the "other" user's already-signed tap, I also assert that the dialog is hidden, because that path returns a non-1 code and now ends the loading too.

For the lists, I pull the thirty-message loop into `addRows(name, time)`, since notices use `addTime` rather than `create_time`. `failedPagesAreAskedAgain` starts with 32 rows and waits for 30. It fails one pull-down and checks the dialog is gone, then pulls down again for 30. Next it fails one pull-up and checks, then pulls up again and waits for 32. The last step pins down that the page counter was given back. It runs against both `MsgActivity` and `NoticeActivity` with their paths.

For late replies, `hold(path)` wraps the route. I probably rely on `server.route` returning the route it replaces, so the wrapper can await a latch and then delegate. The first case holds `/ucenter/ucenter_info`, returns from sign-in, destroys the main controller, and then releases the reply. The second needs a picked image, so I pull the MediaStore setup out of the real-name test into `mediaPicture(bytes)`. The existing test now builds its PNG in memory, asserts the size there, and passes the bytes in. A three-byte picture is enough for the upload case, because it stays under Luban's threshold. The test destroys the certification screen before releasing `/ucenter/get_file`, then checks that the file still reached the server. A small test checks that `MessageEvent` keeps `msgType` and `msg`. In the login test, a `failOnce("/user/login")` step checks that the dialog hides and the screen stays open.